The size-formatting method in XsyMessage stores its nested ternary result in a throwaway local variable and then returns it. The same one-use temporaries clutter several related classes. This cleanup should inline those locals while keeping output byte-for-byte identical, so the code reads more directly.

Right now the formatter builds the size string in one chained conditional and assigns it to a local named result, which is returned on the next line. That variable adds nothing. The conditional already covers every case: negative sizes give "error", sizes below 1024 get "bytes", below 1048576 get "KB", below 1073741824 get "MB", and everything else gets "GB". So I just return the expression itself. I'm not breaking the chain into if/else blocks, because that would touch the float-division and rounding behavior the comment describes, and this is purely a tidy-up.

The same one-use temporaries show up alongside it. There's the uri2 string used as a switch subject, the isReady boolean, the redundant (int) cast on 0, and the Uri locals that are only added to a list. I inline all of them the same way. A test should pin boundary outputs such as -1, 500, 1023, 1024, 1536, 1048576 and 2684354560, and check they are unchanged.